On the watch-video and extra-visit task screens, tapping "play now" or "visit now" opens the task's link, and that link covers the screen. While it is covered, the countdown stops. When the user comes back, the count has not moved and no points are given, even though they stayed the required time. The countdown should keep running while the link is open, so that returning finishes the task and credits it. Also, if the task's link has not loaded yet, tapping should show "Please Wait..." and open nothing.

Each of WatchVideo1, WatchVideo2 and VisitTask2 overrides onPause to cancel countDownTimer when isRunning is set. Opening the link starts another activity, so the task screen is paused straight away and the timer dies. The count never advances and the points are never added. Pausing and resuming the timer with the remaining time would also fix this, but it would still not count time spent on the link, and that time is exactly what the task measures. So I will drop the onPause cancel and let the timer run. Whether anything else, such as onDestroy, still cancels the timer when the screen finishes needs a look.

Once pause no longer cancels the timer, a second tap could start a second CountDownTimer on top of the first, and both would tick and credit. In WatchVideo1 and WatchVideo2, countdownForvisittask and countdownForvisittaskclick will therefore cancel any existing timer before creating the new one. VisitTask2 probably needs the same check. Separately, the links (link1, link16, link2) come from an API call and stay null if that call has not answered or has failed. Today a tap would try to open a null link. A null check at the top of each click listener will show "Please Wait..." and return, so nothing is started.

For the tests I need control over the screen's lifecycle. The Host helper gets a way to return the ActivityController instead of only the built activity, and a way to fail the calls to a given API path, as a dropped connection would. The first test taps, waits 1 second, pauses, waits 9 more, resumes, and asserts the counter text ("29 / 30", "14 / 15") and points "125". The second test drops "links" or "app-update" and asserts the toast and that no activity was started.